The contract lists on the credit account screen (the waiting-loan and overdue tabs) misbehave when paging goes wrong. If a "load more" request fails, either because the server is unreachable or because it answers with an error, the spinner should stop and the next pull-up should ask again for the same page. A pull-down refresh should clear the list at once and start over. A tab whose view is rebuilt should start again from page one. A reply that arrives after a contract page's view is gone should be ignored, not crash the activity. These need tests so they stay fixed.

The credit contracts screen hosts a pager whose adapter, a `CarrierOrderAdapter`, hands out one fragment per tab. Each fragment owns a `PullToRefreshListView` and asks the `BY_CREDIT` endpoint for pages by a `page` parameter. The existing tests cover the happy path and the empty-state layout. Nothing pins down what happens when a page request fails, when the list is refreshed after a failure, when the fragment's view is rebuilt, or when a reply lands after the view is gone. Those are the paths where page counters and spinners probably drift out of sync. The likely fault is that the counter moves before the reply arrives, or that it lives on the fragment instead of being reset with the view.

I want one test that walks the whole sequence on real tabs rather than a unit test of a paging helper, because the trouble sits in how the fragment, the list and the callbacks interact. On the waiting-loan tab I first get a transport-level failure by deleting the stub's stored reply file for `GET` plus `BY_CREDIT`. I pull up and wait for the spinner to stop. Then I give it a real page, "C2", and pull up again. The row count should go to 3 and the last request should carry page "2", which shows the failed attempt did not use up a page number. Rebuilding that tab's view through `remakeView` should then produce a request for page "1".

The overdue tab covers the other kind of failure: a well-formed reply whose type is "error". After that failed pull-up stops spinning, I register a `DataSetObserver` on the list adapter and pull down. I check that `onChanged` has fired exactly once right away, before any reply comes back, meaning the list is cleared as soon as the refresh starts. A later pull-up must again ask for page "2", so the refresh reset the counter and the earlier error did not push it forward.

The second test handles late replies. After the first `BY_CREDIT` request is seen, I use `replyAfterViewGone` on tab 0 and tab 1, then assert that the activity is not finishing. That proves a callback reaching a fragment without a view is dropped quietly. `remakeView` and `replyAfterViewGone` are probably shared helpers in the test base class, since the orders tests need the same moves. That still needs a look.

To reach a tab's fragment I add a small private overload `contracts(Activity, int)` next to the existing `contracts(String)` reply builder, plus imports for `DataSetObserver` and `File`. The production fragments probably need matching changes: move the page counter only on success, stop refreshing on every failure path, reset paging when the view is made again, and guard callbacks against a missing view. I'll verify each of these against the tests.